The reactive coordinator has three gaps. The project-level root coordinator has no owner, yet when its scheduled pass comes round it still tries to run reactive procedures. If setting up a coordinator fails after the native engine has been created, that engine is never freed. When a window's coordinator is released, it detaches whatever coordinator the window currently reports instead of itself. Ownerless passes should do nothing, failed setups should free their engine, and a coordinator should always detach itself. The stream-reading call should also move to the project's current stream utility class.

Today the posted runnable clears `scheduled` and, if `handle` is non-zero, runs the procedures through the owner. The project's root coordinator is built with a null owner and module 0, so a pass on it would probably dereference null. I'll guard on `owner!=null` as well as the handle, with a comment that an ownerless coordinator has nothing to run procedures on. Clearing `scheduled` before the check stays as it is.

In the constructor, the catch block only reports the exception and zeroes `handle`. If `initialise` succeeded and a later step threw, such as attaching to the owner, the native engine stays allocated. Before zeroing I'll call `jniRelease` when the handle is non-zero. That call can itself throw `WDJNIException` or `UnsatisfiedLinkError`; I'll report those and carry on, so the handle still ends at 0 and later calls stay no-ops. The stream is still closed quietly in `finally`, now through `StreamUtils`, which gains the `readAll` this code needs. That is why the import changes from `StreamHelper`.

On release, asking the root to detach `this.owner.getReactiveCoordinator()` is wrong whenever the owner has already swapped its coordinator or cleared it: the wrong instance gets detached, or null is passed, and this one stays attached and keeps receiving global changes. Detaching `this` is the direct fix. A test should show that a field change runs its procedure once and an unrelated property does nothing. It should also show that a global change sent to the project root reaches the window only after its configured delay. Ideally it also checks that a released coordinator no longer gets routed changes.